This gallery activity no longer matches the shared helper classes the other gallery screens use. It calls ActivityFallback, ConfigLoader and AdLoader by method names that the other galleries no longer use. For the storage-permission check and the explanation dialog, it reaches support-library classes through short, unclear names instead of their documented ones. The screen should build and behave like its sibling galleries. The wallpaper chooser check, theme loading, ad loading and the permission-rationale dialog should all work the same way, using the same helper calls and the regular support-library API, so the galleries can be maintained together.

Right now this activity decides whether to open the "Set as" chooser from two things: the SDK level being at least Gingerbread, or ActivityFallback.isEnabled(). It loads the theme through ConfigLoader.loadThemeId(this) when themeId is still -1, and it fills the ad layout through AdLoader.loadAd. The other gallery activities call these same helpers as ActivityFallback.supportsChooser(), ConfigLoader.load(this) and AdLoader.load(...). Some of them used to call older names like isSupported, supportsAttachData and getThemeId. This screen is the odd one out, and it probably stops compiling once the helpers settle on the shared names. So I align the three calls and keep the surrounding conditions exactly as they are.

The permission path has a second problem. The check goes through android.support.v4.content.a_2.checkSelfPermission, and the rationale dialog is built with android.support.v7.app.c.a and chained calls named b, a, b and a. What those names refer to is unclear, and it is hard to tell which call sets the message and which sets a button. I replace them with ContextCompat.checkSelfPermission and AlertDialog.Builder, using setMessage, setPositiveButton, setNegativeButton and create, which matches the sibling galleries. That means two new imports.

The old button calls passed only a listener and no label. The documented builder requires a label, so I use android.R.string.ok for the positive button and android.R.string.cancel for the negative one. Both buttons keep the shared yesListener, so which button was pressed still depends on the listener's own check. Request code 2 has to stay identical in three places: permissionRequestCode, the literal passed in the else branch, and the matching case in onRequestPermissionsResult. I also keep pendingItemId being set before the check.

Tests should cover the following. With WRITE_EXTERNAL_STORAGE denied and a rationale needed, the dialog shows the message with OK and Cancel. Only OK leads to a permission request with code 2. When themeId starts at -1, it is replaced by the loaded theme. The ad container gets filled. The chooser branch is taken on Gingerbread and later, and on older devices only when supportsChooser returns true. The other galleries not covered here probably need the same renames, which I still need to check.